In the order confirmation screen, the address editor is started with a bare 100 and the result is matched against a bare 100. The shopping cart screen repeats the same number. The two literals can drift apart, and a silent mismatch would drop the edited address. Both sides should use one shared, named request code.

Today, when the submit check finds a problem with the address, the confirm dialog's handler calls IntentManager.goAddressEditActivity with request code 100. onActivityResult then accepts the returned "address" extra only when requestCode == 100, resultCode is RESULT_OK and data is non-null. The only link between the two is a comment saying 100 matches the editor. OrderShoppingCartActivity has the same pair of literals. If someone changes one value and not the other, the edited address is silently ignored.

I'll use CustomOrderAddressView.REQUEST_CODE_ADDRESS in both places in this file. The address view is what both order screens already share, so it makes sense to own the code there, rather than keeping a private constant in each activity. I need to confirm that this constant exists and equals 100, so behavior stays the same. I should also check that no other launch path in this activity relies on 100. The stale "Code 100" comment should be reworded. A test should check that the code used to launch the editor and the code matched in onActivityResult are the same value, and that a RESULT_OK result carrying an address updates mAddressView.